The legal screen keeps only the document list and a count, with no place for whether a list reload may be stale, the consent-overview load state, or the documents paired with their consent state. Java callers also cannot build a row from a click listener. The screen should support both.

Right now LegalActivity holds consentPending, documents, documentCount and loading. There is nowhere to record that a reload happened while the shown list may be out of date. There is also no field for the consent overview's status or for the documents carrying their consent state. LegalAdapter needs to read all three, and it reads them as plain fields. So I'll add refreshing, pageIndex and items, each marked @JvmField. pageIndex is an odd name for a tri-state, so its doc comment must spell out the values: 0 is none, 1 is loaded into items, 2 is loading. items stays null until the load finishes, and callers have to handle that null.

buildRow takes a Kotlin lambda, which is awkward to call from Java. Rather than change its signature for Kotlin callers, I'll add a @JvmStatic createRow in the companion. It calls buildRow with an empty lambda and then sets the View.OnClickListener on the row it returns. I still need to check that buildRow doesn't install its own click handler after it returns, or the two would conflict. A test should pin down that createRow's listener fires on click and that the new fields start at false, 0 and null.